The download item field and accessor called "fileName" actually hold the MIME content type. It is read from and written to the "contentType" preference key, filled from the HTTP Content-Type header or the DTCP session's MIME type, and checked by the list adapter for "audio", "image" or "video". The misleading name invites bugs where someone treats it as a file name. Rename it so the name says what it holds, with no change in behaviour or stored data.

In HttpDownloadItem the inherited protected field fileName is loaded from and saved to the "contentType" key. During the HTTP response it is set from entity.getContentType().getValue(), and it is logged as "type=". None of these uses is a file name, and filePath already carries the path. The base class DownloadItem declares the field, fills it from MimeTypes.getMimeType for orphan files, clears it in reset(), and exposes it through getFileName(). DtcpMoveDownloadItem fills it from session.getMimeType(). DownloadListAdapter calls getFileName() and looks for substrings to pick a thumbnail. The whole problem is the naming.

I'll rename the field to contentType and the accessor to getContentType(), and update every reader and writer in HttpDownloadItem, DtcpMoveDownloadItem, DownloadItem and the adapter. I'll keep the preference key "contentType" as it is, since it already matches and changing it would orphan saved downloads. Keeping the old getter as a deprecated alias would spare callers, but getFileName() is final, and every caller I know of is being changed, so a clean rename is simpler. I should still search the project for any other getFileName() or fileName use on download items, because anything missed will fail to compile. A test should check that a saved item restores the same content type and that the adapter's thumbnail choice for audio, image and video types is unchanged.